The customer list screen behaves badly in a few ways. When there is no internet, the "No Internet." message appears, but the loading spinner keeps turning behind it. When the list does load, the spinner is not always dismissed. After the first visit, a reload often comes back with only the recently changed branches, or with none, because it asks the server only for changes. The list is held in memory, so the hierarchy shows up partial or empty. Searching after a reload also runs the filter more than once. I want every load to show the full list, with the spinner cleared and search behaving the same each time.

The background task that fetches the hierarchy starts with an empty lastfetchdate. If the branches_lastfetchtime preference is already set, it fills that date from BranchesMgr.getmaxModifiedDate for the current group and user. Otherwise it seeds the preference. It then passes that date to getcustomerassignees. That is an incremental sync, which only makes sense if the results are stored and merged locally. Here, though, branchesModelList is built fresh from the response and handed straight to CustomerOnlineAdapter. Every visit after the first therefore asks only for deltas and renders them as if they were the whole list. The simplest fix is to always send an empty date. I'm leaving the preference seeding in place, because other code may read branches_lastfetchtime, which I should check. I'll also rewrite the comment so it stops claiming later runs send the newest modified date. A full local merge is an option, but it is a much bigger change for a list that is only ever kept in memory.

The spinner has two gaps. In the no-internet branch, the code shows an alert and reveals noinfo, but it never hides progressBar. In the post-execute success path, it sets the adapter and calls setUpSearchLayout, but again progressBar stays up. I'll set it to GONE in both places. I still need to look at setNoCustomers to see whether it already hides the spinner, because if it doesn't, the empty-result path has the same gap.

setUpSearchLayout runs on every successful load, and each call adds a new anonymous TextWatcher to searchText. After N loads, one keystroke fires N filter calls. The comment there says filtering goes through whichever adapter is current, so stacking watchers doesn't filter the wrong list, only the same one repeatedly. I'll keep a reference to the watcher in a field and remove the old one before adding the new one. removeTextChangedListener with null on the first call should be harmless, since TextView looks it up in its listener list and finds nothing. Moving the listener setup into onCreate would also work, but it would mean reordering how the screen is set up.

Tests should check several things. A second load sends an empty date and shows every branch. The spinner is hidden both offline and after a successful load. After several reloads, the searchText view has exactly one watcher attached, so one keystroke produces one filter call.